The code that reads picture-slider entries out of `picSliderCollections` casts every element to `PicSlider` before calling its getters. This happens in `DocumentNewsListMultiGen` and in several other screens and adapters, and the same pattern shows up with `ClientColumnContent`. These casts are redundant: the collection already gives back the right element type. They clutter the code, keep imports around that exist only for the casts, and produce IDE warnings. The goal is to drop the redundant casts and the imports that become unused, with no change in runtime behaviour.

In `DocumentNewsListMultiGen`, the loop that builds `picBoxInfoList` does the same thing for every index. It fetches `picSliderCollections.get(i)`, casts the result to `PicSlider`, and reads the title, upload file path, table type, table id, title again and direct URL into slots 0 through 5 of `boxInfo`. The explicit cast suggests the collection once returned `Object`. Since the cast can be removed and the code still compile, `PicSliderCollections.get` probably returns `PicSlider` now, perhaps through generics. I still need to check that in the collection class before I rely on it. If it does, the cast adds nothing, and the `PicSlider` import is used only by those casts.

I only want to strip the casts. I will keep the `DocumentNewsListMultiGen.this.` qualifier, because this code runs inside an inner class. I will also keep the index order and the duplicated title at slot 4, because consumers of `picBoxInfoList` probably read those slots by position. Caching `get(i)` in a local would be tidier, but it goes beyond this cleanup. Before I delete the import, I will search the file for any other use of `PicSlider` that would break.

The same cleanup applies in `ActivityIndexGen` and `AffairsListFragment`. It also applies to the `ClientColumnContent` casts on `clientColumnContentCollections.get(position)` in the top-news fragment and adapter. In that fragment there is also a redundant `(float)` cast on the screen-width arithmetic. Removing it is safe: subtracting `0.5f` already promotes the expression to float before the `(int)` truncation. There is no real edge case here, since a wrong element type would fail at compile time instead of as a runtime `ClassCastException`. A test should pin down that for a known slider list, each entry in `picBoxInfoList` has the same six values in the same order as before.